In the activity that handles dealing at a published price, a couple of small readability problems have built up. Both methods that read the "PlasData" preferences use a numbered variable name even though neither has a second preferences object. The confirm dialog is stored in a local variable named as if it were a login dialog, and nothing ever reads it. The goal is tidier code that passes lint with no change in behavior.

Both loadProviderDetail and submitDeal open the "PlasData" SharedPreferences into a local named sp1 and read "sessionid" and "uid" from it. The "1" suffix suggests a second preferences handle that is not there, which makes a reader look for one. The comment on submitDeal says it deliberately reads the preferences again instead of reusing the ones from loadProviderDetail. So I am keeping two separate reads and only renaming the local to a plain sp in each method. The keys, the default values ("" and 0) and the order of the reads stay the same. In showConfirmDialog, the builder chain (title "成交提示", message, and a positive button wired to ConfirmClickListener) is assigned to loginDialog. That name is wrong for a deal confirmation, and the reference is probably never used after the chain ends. I will drop the assignment and let the chain stand as a plain expression.

One thing to check: the chain has to end in a call that actually shows the dialog, probably show(), which I need to confirm further down the method. If it only ends in create(), dropping the reference would leave the dialog unshown, and I would need show() there instead. No other file needs to change. Tests only need to confirm behavior is unchanged. Confirming still shows the dialog and routes "确定" to ConfirmClickListener, and submitDeal still passes the stored uid and sessionid to dealWithPubPrice.